The network exchange's activity indicator only fades on the client. On the server, activityTicks stays at 20 after any activity. Whatever the server saves or syncs therefore still reports the block as active long after the activity ended, and a reload or resync brings back a stale glow. The server's value should fade on the same one-second schedule the client uses.

Today clientTick decrements activityTicks once per tick while it is above zero. markActivity sets it to 20, so the indicator fades after about a second on the client. serverTick never touches the counter. On the server it stays at 20 once activity happens, so any save or sync of that value carries a stuck "active" state. I could clear it after a delay or only when writing out, but mirroring the client's countdown is the simplest choice and keeps both sides on the same one-second timing.

The decrement has to go at the very top of serverTick, before the early return that skips all but every 10th game tick and non-ServerLevel levels. Otherwise it would only run twice a second. The greater-than-zero guard keeps it from going negative. The client-side comment should stop claiming the countdown is client-only. A test should call markActivity, run 20 server ticks, and check that activityTicks reaches zero and stays there.